The account selection screen builds the constrained modifiers for its search header and account list through a helper whose name suggests it remembers a constraint scope. Other screens do the same work under another name. These calls should read consistently across screens, and positioning should not change.

Today the header text, placed through Vk2.a, and the lazy list both get their modifiers from ComposeHelpersKt.rememberConstraintScope. Each call passes the composer, false, a layout reference and a constraint lambda that was remembered with k0. Elsewhere, rememberConstraintScope(layoutScope, composerImpl) remembers the constraint set itself, so one name covers two different jobs. The referral sheet does the same modifier work through ComposeHelpersKt.constrainedModifier. I am moving the modifier-building calls onto ComposeHelpersKt.constrainedModifier, the name the referral sheet now uses too. I am not keeping an overload, because the overload is exactly what makes the calls hard to tell apart. The arguments, their order and the false flag stay exactly as they are, so layout behaviour should not change.

In the same file, the import of internal.x becomes NavigationClickAction3 aliased as x. The body keeps using x unchanged, but I still need to confirm that NavigationClickAction3 matches how x is constructed and used here. A test should check that the header and list keep their positions, and the build should leave no remaining modifier-style calls to rememberConstraintScope.